The update checker in DownloadManager uses single-letter names for its fields and its entry method. From the test that drives it, you cannot tell which field holds the address, which holds the installed version, which is the parser and which is the callback. Give them descriptive names so the update check and its tests read clearly and are harder to wire up wrong, with no change in behaviour.

Right now DownloadManager exposes a (the request URL), b (the current version code), c (the Listener) and d (the Parser), and its method a() starts the check. That method builds a GET TextRequest from a and keys it on a.hashCode(). On failure it calls c.onFailed(). On a response it parses with d and calls c.onUpdate only when record.a is strictly greater than b, otherwise c.onNoUpdate. The settings test assigns each field by letter, so even its comment can only say "DownloadManager.a".

I'll rename the fields to url, versionCode, listener and parser, and the method to checkUpdate, without touching the logic: the strict greater-than comparison, the hash key and the callback order stay exactly as they are. The an0 record's own field a is a different class, so I'll leave it alone. Every other caller that sets these fields or calls a() probably needs updating too. The existing test already pins down the behaviour, with the /new, /soft and /old responses and versions 7 versus 0. After the rename it should still show the dialog only for the newer served version.